When the visits screen reloads its visits, a page's list of rows goes wrong. The page adds the new rows but never tells its list that the old rows are gone, so what it shows no longer matches its data. A reload should replace the page's rows cleanly, and a test should guard this.

In ProductivityVisitsAdapter, setItems clears listSubordinateEmployeesVisits, adds the new items, and only calls notifyItemRangeInserted(0, items.size). The RecyclerView is never told about the rows that were cleared. On a second load it believes the old rows are still there and the new ones have been put in front of them, so its idea of the item count no longer matches itemCount. That gives wrong rows and likely an inconsistency crash. The fix is to read the old size before clearing, then call notifyItemRangeRemoved(0, removedCount) before adding and notifying the insert. I could call notifyDataSetChanged instead, but paired range notices keep the change exact and match how the insert is already reported. With an empty old list, the removal of zero items is harmless.

The test file already checks the same thing for the ViewPager2 pages, with a NoticedRows-style counter that adds up the change notices. I'll add a test that loads two rows, then one, and checks that the adapter's itemCount equals the count worked out from the notices. I'll also widen the class comment so it covers a page's rows.